The forum's topic list adapter, CombineTopicListAdapter, still passes topics around as the generic app-level ContentItem. The other topic code has moved to the forum's own Topic domain model: the view holder, the plain topic list adapter, the detail activity and the send view model. Click listeners here should hand out the forum Topic so the layers agree and callers compile against one model.

Right now CombineTopicListAdapter keeps a `ValueConsumer<ContentItem>` as `topicListener` and takes the same type in its constructor. That listener probably reaches ForumMainTopicViewHolder.bind, or something that accepts the same listener type. bind is switching to `Topic` and `ValueConsumer<Topic>`. TopicListAdapter and TopicDetailActivity.startWithTopic make the same switch. If this adapter kept ContentItem, its listener would no longer fit bind, and the fragment wiring clicks to startWithTopic would have to convert between two models. So I swap the import to `com.huawei.allianceforum.local.domain.model.Topic` and retype the field and constructor parameter. I am not adding an adapter or mapping layer, because the other files already commit to Topic directly. A shim would keep two models alive for no benefit.

The rest of this class still needs a look. The topic rows are probably held in ExtraInfoHolder, and wherever a row's item is cast or pulled out before bind is called, it must yield Topic, not ContentItem. Every caller that builds this adapter and passes a lambda also needs its parameter type updated. A test should check that clicking a topic row in the combined list calls topicListener with the same Topic instance that was bound.